The app's resource access layer has two overlapping abstractions. One is the older helper, which has ad hoc method names such as formatString and colorDrawable. The other is a provider interface with its own naming. Callers should depend on a single resource abstraction with consistent method names, so that the environment, factories and view models share one type and can be tested against one fake.

Right now the Environment class takes a ResourceHelper through its constructor and exposes it as resourceHelper. When it sets up MKEnvironment, it builds a fresh ResourceHelperImpl from appContext. Downstream classes inject ResourceHelper and call its own method names: PopupWindowHelper, StyleViewModelFactory, NewSubscriptionPlans, MapGridItemFactory and FloatingMenuItemsFactory. I want the whole path to use the ResourceProvider interface, with AndroidResourceProvider as the Android-backed implementation built from appContext.

I'll keep the property and parameter name resourceHelper for now. That keeps the rename limited to types and method calls, so call sites stay easy to review. Renaming the field can happen separately. Each consumer's calls move to the provider's names: formatString becomes getFormattedString and colorDrawable becomes getHexColorDrawable. These need to be checked one by one, because the arguments (a string id plus an int, or a hex color) have to line up with the new signatures. A separate ResourceProviderImpl is imported in a new DI module, and I still need to look at how it relates to AndroidResourceProvider. Tests should pin down the relative-time strings in MapGridItemFactory (days, hours, minutes, just now) and the color icons in FloatingMenuItemsFactory, using a fake ResourceProvider.